Several places that check whether a string is blank, or trim it, go through an unclear helper class, Bk0. The auto-login check in MainActivity is one of them. These calls should use the standard Kotlin string functions instead, so readers can tell what each check does and so the code stops depending on that helper.

Today MainActivity's auto-login path runs only when savedInstanceState is null and the "auto" preference is set. It decrypts the stored "u" and "p" values through SecurePrefs and calls PlaybackStatus.autoLogin only when both are non-null and Bk0.C rejects them. The name Bk0.C says nothing. Its other call sites, such as using a fallback URL when a payload is empty or defaulting a file extension to "mp4", suggest it is a blank test. I switch to kotlin.text.StringsKt.isBlank, which is clearer, and I do the same at the other call sites. In those other files the sibling calls W, F and K become trim, lines and requireNonNegativeLimit.

Here the only changes besides the comment are the import swap and the two conditions. I also update the comment so it names isBlank rather than Bk0.C. The null checks stay in place, because isBlank expects a non-null value. A test should pin down that auto-login does not fire when either stored value is empty or whitespace-only, and does fire when both hold text. Before dropping the Bk0 import, I still need to confirm that nothing else in this file uses it.